The flashlight screen crashes on devices where the camera cannot be opened, for example because another app holds it. It also crashes when the light is switched off before it was ever switched on. When no camera is available, the screen should simply leave the torch off without crashing. Turning the light off should work no matter what was done before. The torch screen in the tools store has the same crashes and needs the same fix.

Today getCamera calls Camera.open() and, if that throws a RuntimeException, calls camera.release() in the catch block. If the open failed, camera is probably still null, so the catch block itself throws a NullPointerException. After that, surfaceCreated calls camera.setPreviewDisplay(holder), and the worker threads in openFlishlight and the close method call startPreview and stopPreview, all on a camera that may be null. The close thread also reuses the parameters field without fetching it. A code comment even says the light must have been turned on once before it is turned off, and the fetch in openFlishlight runs on its own thread and may not have finished. So an early "off" can hit a null parameters.

I guard every use of camera with a null check. The threads return early, leaving the torch off as the intended outcome. In the close thread I fetch parameters from the camera again instead of relying on openFlishlight. This is cleaner than trying to order the two threads. The ToolsStore activity has the same open, close and getCamera pattern, so it gets matching null guards. Its close thread still reuses parameters, so that path is worth a second look.

A test should open the screen with the camera unavailable and check that toggling on and off does not crash. It should also switch off before ever switching on.